The onboarding map presenter has drifted out of step with the screen it drives and with the services it calls. The screen contract, the user model, the location helpers, the search repository, the recommendations call and the cache downloader have all moved on, so the presenter no longer lines up with them. Bring it back in line without changing the tutorial flow. Also change one behaviour: when there is no connection, or loading the map fails, the user should be sent on to the main screen. Today they are left facing an error on a screen they cannot use.

Today the presenter calls view methods such as setUserAndFurthest, setCaches, setRecommendedCache, setNextEnabled, updateUi, setStep, setTutorialOverlayVisible, showCacheDetails, navigateToCache and showError. The screen contract now consists of zoomToBounds, showCaches, showSummaryTray, setupDialogs, advanceDialog2, dismissLoadingDialog, focusCache, setNavigationButtonsVisible, navigateToMain and openMainAndFinish, plus onLocationChanged. I'll map each old call onto its counterpart in the same order and keep the same arguments. The camera still moves first, then zoomToBounds(userLatLng, furthest), showCaches(list, user.findCount == 0), showSummaryTray(it.toGeocacheStub()), setupDialogs with the zero-finds flag, and dismissLoadingDialog last. The zero-finds check now controls whether the first dialog page is shown, not a Next button, so the comment needs updating to match.

The one real behaviour change concerns failure handling. The contract has no error method. In every place that used to call showError, I'll call navigateToMain instead: onResume while offline, the connectivity check at the top of loading, an ApiResult.Failure, and the else branch that logs the CacheDownloader state to Crashlytics. That way someone who cannot get the map still ends up somewhere usable. The onMapReady comment says onResume shows the error, so it has to say the user is sent on to the main screen. I'm keeping the early return in onMapReady when offline, because nothing should be requested then.

The collaborators change too. The user comes in as UserProfile rather than CurrentUser, and findCount is still read from it. Locations are converted with toLatLng instead of asLatLng, for both the camera fallback and the distance logged in analytics. The nearby search goes through searchRepository.getGeocachesForOnboarding. The recommendations call passes the count as limit rather than take. The furthest point is read from liteGeocache.postedCoordinates. CacheDownloader apparently exposes cacheName and destination as assignable properties now, so I'll assign them directly instead of calling setters. The tutorial analytics call becomes AnalyticsLogger.logTutorial, and the cache details handed to the view become a database geocache through networkToDatabaseGeocache, which is what focusCache accepts. Whether each of these matches its new signature still needs a look at those files; the one I'm sure of is the view contract.

I'm not restructuring anything beyond that. The page handling stays as it is. Position 2 advances the dialog to page 3, shows the navigation buttons, sets the destination and bumps the suggestion step. Positions 0 and 1 advance to page 4 and focus the cache. Any other position, and also onStop and onNext, open main on the recommended cache's reference code. Renaming in place keeps the review small and the flow easy to compare.

There are edge cases to keep intact. The furthest point takes list[100] when the list holds more than 100 items, and otherwise list.last(). That is only safe because loading is guarded by the non-empty check. The recommended caches list must still be assigned before pickRecommendedCache, because the pins launch filters that same list, and the pin filter still requires both dnf and found to be null. The distance is still logged as null when there is no last known location.

A presenter test with a fake view should pin down the following. navigateToMain is called when onResume runs offline and when the recommendation result is a Failure. A success calls zoomToBounds, showCaches, showSummaryTray, setupDialogs and dismissLoadingDialog, with the zero-finds flag passed correctly. Page 2 yields advanceDialog2(3, true) and page 0 yields advanceDialog2(4, true) plus focusCache. A later page, onNext and onStop each call openMainAndFinish with the recommended reference code.